The date/time extension helpers now live in a core extensions package, and the shared view base now exposes the presenter as a Kotlin property instead of a getPresenter() function. TaskReadOnlyFragment still uses the old imports and override, so it won't compile against the updated base. It needs to follow the new conventions and keep behaving as before.

TaskReadOnlyFragment imports formatDateMedium and toLocalDateTime from org.valnoria.areabook.util. It overrides getPresenter() to return the injected taskReadOnlyPresenter. The other fragments in the project are switching their imports to org.valnoria.areabook.core.extensions and overriding a presenter property with a getter. So the base view contract has probably moved from a function to a val. After that move, this fragment's function override no longer matches anything, and the old import paths may no longer resolve. formatTime still comes from util in the sibling fragments, so I leave that import alone. I only move the two extension imports.

I'll write it as override val presenter with a get() that returns taskReadOnlyPresenter. I avoid a stored value because the presenter is a lateinit injected field. A getter defers reading it until after injection, which matches how the siblings do it. Nothing else about the fragment's behavior should change. I should still check whether the fragment calls getPresenter() anywhere internally and update those calls. There's no new logic to test here, so a successful compile plus the existing screen behavior is what I need to confirm.